The booking prompt on the filtered all-cars departure list shows wrong totals. Ticking an extra option and then changing the seat count drops the option from the price. Unticking an option never lowers the total. With two options ticked, only the last one shows in the total, and option costs may not reach the booked amount at all. Closing and reopening the prompt for the same row keeps the old seat count, options and payment method. The row's status is also never shown. The prompt should open clean each time and keep one correct total.

Today the prompt's state lives on the item: `method`, `new_price`, `newSeatsNumber` and `options_id`. The class comment says so, and says the state carries over into the next prompt for the same row. `showBookingPrompt` inflates a fresh layout, so the views start from scratch. The fields do not. The checkboxes are probably rebuilt unticked, yet `options_id` can still hold ids from the last time, and `new_price` can still hold an old total. I want each prompt to start from one seat, the base `price`, no options and "Cash". So I reset those four fields at the top of `showBookingPrompt` and update the comment to match.

The price arithmetic has three faults. The minus and plus buttons set `new_price` to unit price × seats, which throws away any ticked option. Ticking a box shows `new_price` plus that option's price but never stores it in `new_price`. So with two boxes ticked, only the latest one appears, and `new_price` when Book is pressed probably holds no options at all. The untick path is dead code. It removes the id and then asks `contains`, which can no longer be true, as the "It won't be executed" comment admits. If it did run, it would index `allDepartureOptionss` by option id, not by position, and call `Integer.parseInt` on a total that becomes a decimal string like "7500.0" after any seat change. That call would throw.

I could keep the multiply-by-seats model and add up the ticked options each time. That means keeping option prices next to `options_id`, or querying Room once per id on every tap. The simpler choice is to treat `new_price` as a running total. Seat plus and minus add or take off one unit price, re-read from `departureDao()` as now. Ticking adds the option price and unticking takes it off, and each step writes `new_price` first and then shows it. Because the reset gives a known starting point, every step is a plain delta and the order of taps does not matter. All the arithmetic goes through `Double.parseDouble`, so both "2500" and "7500.0" parse.

For untick I use the boolean that `options_id.remove(new Integer(id))` returns. The boxing keeps `remove(Object)` and so removes by value. The result is true only if the box had been ticked, so the subtraction happens once. The price comes from `departureOptionsDao().findByDepartureOptionsId`, the same lookup the tick path uses. That way add and subtract always use the same value. Option prices still go through `Integer.parseInt`, as today. The seat limits stay as they are: minus needs more than 1, and plus needs the current count at 9 or below.

Separately, the bind code sets the start point, destination and price but never sets `holder.textViewStatus`, so I set it from `status`. The sibling `PassengerCarListAdapter` has the same prompt and the same faults, so it gets the same reset, running total and status fix. `MyBookingDetailsActivity` parses the stored price with `Integer.parseInt`, so it should move to a double parse and cast to int. Other callers of `new_price` still need a look.

A test should open the prompt, tick an option, press plus, and check that the shown total is two seats plus the option. Unticking should then take the option off, and pressing minus should take off one unit price. Pressing Book should send that same total. Closing and reopening the prompt must show one seat and the base price with no options. Minus at one seat should not change the total, and the row's status text should appear once bound.